The album list screen passes the chosen album to the photo grid through a needless cast to Serializable, and pulls in an import just for that cast. This is clutter and warns in the IDE. The handoff should read plainly, with behaviour unchanged.

In the click handler, AlbumsActivity builds an Intent for AlbumItemActivity and stores the tapped bucket under "imagelist" by casting list.get(position) to Serializable. The comment beside it says the receiving screen reads it back with getSerializableExtra. The cast is probably redundant because PhotoUpImageBucket most likely already implements Serializable, so the compiler would pick the Serializable putExtra overload without help. Once the cast goes, the java.io.Serializable import is unused and can go too.

Before relying on this, I need to confirm two things: that PhotoUpImageBucket implements Serializable, and that it does not also implement Parcelable. If it doesn't implement Serializable, the call fails to compile. If it implements both, the overload becomes ambiguous. The photoNumber, route and shop id extras stay as they are. No other file needs to change. A quick check that tapping an album still opens AlbumItemActivity with the right bucket is enough to show the extra still arrives intact.